The prayer times container coordinator no longer builds against the reworked presentation layer. The holder, the fragments, the coordinator interface and the container's output types now use Kotlin properties and new member names, but this coordinator still calls the old getters and methods. I want it brought in line with the current API so the module compiles again. The behaviour should stay as it is: opening the screen, forwarding today's and tomorrow's prayer times to the pages, and handling the selection dialog, back navigation and page outputs.

Today `start()` asks `PrayerTimesContainerSubcomponent` for a fragment through `createFragment()`, hands it to `presentModalView`, and attaches itself with `setCoordinator`. It then subscribes to the view model's output and switches on the container output cases. The coordinator object it returns exposes `output()` as a function. The page builder reads `coordinator.fragment`, and the selection dialog closes itself with `dismissDialog()`. Each of these is a name the shared layer has now dropped. The holder now exposes `build()` and sets `viewModel` as a property, and the cast and video feed code already read `output` and `outputs` as properties. So this file is one of several call sites that need the same renames.

I take each break one at a time. The holder call becomes `build()`. The coordinator is assigned through the `coordinator` property. The container output cases are renamed: `PopOutput` is now `BackOutput`, the loaded output carries `tmrwPrayers` where it used to carry `tomorrowPrayers`, and the selection output carries `data` where it used to carry `items`. On the coordinator interface, `output()` becomes a property, so the anonymous object overrides `val output` with a getter, and `coordinate(coordinator).output` is read without the call. The page coordinator now exposes its fragment as `view`, and the selection fragment closes with `dismiss()`.

I do not want to add adapter functions that keep the old names alive. The other files move straight to the new names, and shims would leave two spellings of the same thing in the codebase. I keep the override as a property with a `get()` and do not store the value in a backing field. That way `requireNotNull(view.viewModel).output` still runs on each access, as it does today. It still throws `IllegalArgumentException` when the fragment has no view model, and it does not capture a stale stream.

The presentation call needs care. `presentModalView` goes away and the replacement I am using is `dismissView(view)`. That name reads like the opposite of showing the screen, so before I rely on it I still need to check what it does on the current base coordinator. I have to confirm that the container actually appears and is not torn down right after it is built. The rest of `start()` keeps its order: the coordinator is set before anything subscribes to the view model.

Some things I leave as they are. The branches for `DismissOutput` and `OpenUrlOutput` keep their existing calls. The page output subscriptions still end up in `disposeBag`, and the selection dialog logic is unchanged. Selecting an item still pushes into `selectionSubject` and then closes the dialog, and dismissing the dialog only closes it. Other coordinators that use the same page or dialog fragments probably need the same renames, so I should search the project for leftover uses of `output()`, `.fragment` and `dismissDialog()`.

A test should check four things. A `BackOutput` from the container view model should lead to a dismiss. A `PrayerTimesLoadedOutput` should send `tmrwPrayers` together with the accent colour to the tomorrow page's `prayerTimes` subject, and send the today list to the today page. Reading `output` on the returned coordinator should give the view model's stream, and it should throw when the fragment has no view model. Choosing an item in the selection dialog should forward that item and close the dialog. Beyond the tests, the file simply has to compile.